The request methods in BmapInterfaceImplementation reply through observables. They expect each packets class for a function block (audio management, settings, cloud, wifi, product info) to offer a per-reply step that turns the value the parser hands to the request's subject into an observable, so they can flat-map over it. For audio management that step is missing for source info, audio status, volume, now-playing info, supported controls, control values and void replies. Those request paths cannot be wired up or compiled until every reply type has one.

Right now AudioManagementPackets only builds request packets and holds nested value types such as AudioControlSourceSet. Nothing in it lets a request method turn a parsed reply into an observable. The parser already produces the typed model object (SourceInfo, AudioStatus, VolumeLevel, NowPlayingInfo, SupportedAudioControls, AudioControlValue) and hands it to the request's subject. So the missing step does no decoding at all. It only wraps the value.

I'll add one static method per reply kind. Each takes the already-parsed value and returns ObservableFactory.of(value) as an Observable2 of that type. Void-style replies get a generic getVoidFromVoidPacket, so whatever placeholder the subject emits passes through unchanged. I'm not re-parsing raw bytes here, because the parser already did that and parsing twice would risk the two disagreeing. I'm using the same method names and shape as the matching methods in the other packets classes (settings, cloud, wifi, product info), so BmapInterfaceImplementation can call all of them the same way. A short comment will explain the pass-through. The new imports are the audio model types plus Observable2 and ObservableFactory.

On edge cases, a null reply probably reaches ObservableFactory.of as-is. Whether that's allowed depends on ObservableFactory, and I still need to check it. The call sites in BmapInterfaceImplementation need a look to confirm each name and generic type matches what they flat-map with. A test should check that each method emits exactly the value it was given as a single item and then completes.